Every PutKeyResult shares one key list: adding keys to one result or calling setKeysList on another changes the list that every other result sees. Each put-key result should keep its own list of keys, and that list should be ready to use before any keys are set.

Today PutKeyResult declares keysList as a private static Vector with no initializer. Every instance reads and writes that one field. When a second PutKeyResult calls setKeysList, the first result's keys are replaced. Before anyone sets the field it is probably null, so adding a key to a fresh result may fail. The field's own comment admits the sharing.

The fix is to make keysList an instance field initialized to a new Vector, so each result starts with an empty list of its own. A static list guarded by locking or copied on read would still mix results, so I rule that out. The comment has to be rewritten to match. In ResultTest I want a test that pins both properties. It adds one key to a first result with no prior setKeysList, then makes another result call setKeysList with an empty Vector, and then checks that the first result's list still has size 1.